The "waiting for review" order list can load the same page twice. Scrolling to the last row starts a page request, and if the last row becomes visible again before that answer arrives, a second request goes out for the same offset. Both pages then get appended and orders show up duplicated. A late answer that arrives after a pull-to-refresh or resume reset can also land in the fresh list. When a reset's first page replaces the old rows, the list view should be told at that point. The wanted outcome is one request per offset and no stale pages. The other order-status screens have the same problem.

Right now `onLastItemVisible` calls `getList()` without any guard. `getList()` builds a `DoctorOrderListAll` request from the current `start` offset and posts the result to `MainHandler` as what -1 (error), -2 (two-argument callback, no data) or 1 (list). `start` only moves forward when a non-empty page is handled. So every time the last row shows while a request is still pending, another request for the same offset goes out, and each answer gets appended. A reset (`isReset`, with `start` going back to 0) also doesn't cancel anything already in flight. An old page that arrives afterwards is handled as if it belonged to the new list.

I'll add an `isLoading` flag. `getList()` sets it, `onLastItemVisible` skips the call while it is set, and the handler clears it when an answer is accepted. For stale answers I'll capture `start` as a final local `from` when the request is built and send it back in `msg.arg1` on all three callbacks. The handler drops any message whose `arg1` doesn't match the current `start`. That check costs nothing and catches answers overtaken by a reset. A generation counter would be the alternative, but comparing offsets is enough here, because a reset sets `start` back to 0.

There are edge cases. A stale answer returns before `isLoading` is cleared, so the flag stays set until the current request answers. That is fine as long as a reset always triggers its own `getList()`, which probably holds but should be checked in the refresh and resume paths. Two requests both at offset 0, one from a reset and one from an earlier refresh, can't be told apart, so either one is accepted. Errors (-1) and the -2 path also clear the flag, so paging can resume afterwards. In case 1, where the old rows are cleared on reset, I'll call `apdater.notifyDataSetChanged()` right after the clear so the adapter never holds a list that changed behind its back. The same edits go into `OrderWaitPayActivity`, `OrderWaitZlActivity` and `OrderFinishActivity`, and the remaining order screens probably need them too.

A test should cover three things. First, calling `onLastItemVisible` twice before any answer sends only one request. Second, after an answer of any kind, whether list, -2 or error, a later call does send another request. Third, a message whose `arg1` differs from `start`, for example a page-20 answer arriving after a reset, leaves the list unchanged.